The hand-written Moshi adapter for UserResponseData is hard to read. It carries a lot of ceremony that idiomatic Kotlin does not need. This includes a separate unboxed copy of targetId, a java.util.Objects.requireNonNull call with a cast-style message, long let blocks that throw for each missing property in the defaults path, and a redundant cast of the constructor's result. I want the adapter rewritten in plain, concise Kotlin. The parsing behaviour must stay the same: the same missing-property errors and the same constructor choice. The goal is to make it easier to maintain and review next to the other adapters.

At the end of fromJson the adapter picks one of two construction paths. In the path with a timestamp, it checks targetId for null and then assigns it to targetId_unboxed, under a comment saying the constructor takes a primitive long. It calls the UserResponseData constructor with that copy and wraps timestamp in Objects.requireNonNull<LocalDateTime>, using the message "null cannot be cast to non-null type java.time.LocalDateTime". In the path without a timestamp, it calls localConstructor.newInstance. Each of the eight required fields is wrapped in a let block that throws Util.missingProperty when the value is null and otherwise returns it. After that come timestamp, mask and a null marker, and the result is cast with as UserResponseData.

Almost all of this is noise. Once the explicit null check on targetId has run, Kotlin smart-casts it, so passing targetId directly already produces a primitive long at the call site. The extra local variable and its comment add nothing. A let block that only rethrows on null is exactly what the elvis operator expresses, so sourceId ?: throw Util.missingProperty(...) keeps the same property names, JSON names and reader in each error. I keep all eight in the same order so the defaults constructor still receives its arguments in the right positions.

For timestamp, I could keep requireNonNull, but a plain cast, timestamp as LocalDateTime, states the intent more clearly. It also fails on null with a NullPointerException carrying the same wording the old message copied, so java.util.Objects can leave the imports. I also drop the trailing as UserResponseData, on the assumption that localConstructor is typed Constructor<UserResponseData>, which would make newInstance already return that type. I need to check that declaration before I rely on this. If the field is declared more loosely, the cast has to stay.

There are edge cases to keep intact. In the defaults path, timestamp may still be null, and the existing comment explains that bit 8 of mask makes the constructor ignore it. It must go through as is, not through a cast. Missing required fields must throw in the same order as before, because the elvis expressions run left to right just as the let blocks did.

A few nearby files get the same kind of tidy-up: the null as Int? marker in ArtistJsonAdapter, the isForwardVal rename in LineupCreatorViewModel, and the genre-hashtag chain in Artist. Tests should pin down three things. A full payload decodes to the expected UserResponseData. A payload without a timestamp takes the defaults constructor and gets the default timestamp. Each missing required key raises a JsonDataException that names both the Kotlin property and the JSON name, for example targetId and target_id.